The VAST model classes carry two names for the same inline ad: the real `inline` property and a camel-cased `inLine` alias that just forwards to it, on both `VastAd` and `ResolvedVastAd`. Having two spellings for one thing is confusing and invites drift. The aliases should go, leaving `inline` as the only name. The interstitial ad class still reads the old spelling when it picks the linear creative and validates the parsed ad. It has to keep working exactly as it does today once the aliases are gone.

Today the interstitial ad class reaches the inline ad through `resolvedAd?.vastAd?.inLine` in five places. The first is where it chooses `currentCreative` as the first creative with a non-null `linear` part. The other four are in the two VAST-result paths. In the normal path, an empty creatives list or missing `mediaFiles` reports a "Vast Parsing Failed Error" through `onAdLoadFailed`. In the late-result path, after the timer has already reported a timeout, the same check decides whether to log a parsing issue instead of caching. `inLine` on `VastAd` is only a getter returning `inline`, so behaviour comes entirely from the underlying property.

Since the aliases are being deleted from `VastAd` and `ResolvedVastAd`, every `inLine` read here has to become `inline`, or the file stops compiling. I could keep the aliases and leave this file alone. But the point is to have one spelling, and the alias adds nothing because it is a plain pass-through. Renaming at the call sites is mechanical and keeps the same nullability: `VastAd.inline` is `InLineAd?`, just like the old getter, so the safe-call chains stay unchanged. The `ResolvedVastAd` alias was non-null, and any callers of it elsewhere probably still need a look, but this file only goes through `VastAd`.

Edge cases stay as they are. A null inline ad gives a null `currentCreative`, so the `mediaFiles == null` branch still fires. An empty creatives list still triggers the failure. Tests should pin both failure paths and the success path: a creative with a linear part and media files gets selected and the ad loads. Those tests will show whether the rename changed anything.